Drawable loading for the play and pause icons goes through a `DrawableLoader.getDrawable` helper. That helper is imported from several packages across the project: `compat`, `graphics`, `drawable`, `drawables` and `content`. We want one standard way to load these icons, based on AndroidX, so the code is consistent and we stop depending on these scattered wrappers.

In this activity, `DrawableLoader.getDrawable(this, ...)` is imported from `compat` and sets `binding.ivMore` in two places. One is the network-connected branch after `adapter.notifyDataSetChanged()`, which shows `ic_play_filled_large`. The other is `showPlayButton`, which shows `ic_pause_fill_large`. Other screens do the same job with a `DrawableLoader` from a different package, so the helpers are duplicated and inconsistent. The call shape is a context plus a resource id, which matches `ContextCompat.getDrawable` exactly. That makes it the natural replacement, rather than picking one of the in-house helpers as canonical.

I swap the import for `androidx.core.content.ContextCompat` and change both call sites. The argument order is unchanged. The enabled state, visibility and panel logic around these calls stay as they are. The same swap is needed in the other Tajweed activities, `MoodDuaActivity` and the Java `AudioPreparedListener`. Once nothing references the old helpers they could be deleted, but I still need to check for remaining users first. A check should confirm that the play and pause icons still render on `ivMore` during download and playback.